The document-line filter window lists only filter items. Users also need to choose how the lines are sorted in that window. Sort options, filter items and a divider between the two sections should appear together, with dividers still drawn between the sort and filter rows.

Today onItemsLoaded in DocNomFilterFragment accepts only a list of DocNomFilterItemViewState and hands it to adapter!!.reload. The item decoration gets its view types from adapter!!.getAvailableDecorateViewTypes(). To show sort rows and a section divider in the same list, the adapter has to be rebuilt as a DelegationAdapter. It gets one delegate for sort items, one for filter items, and a data-binding delegate for DocNomSortSectionDivider. Its reload then takes List<Any>, so onItemsLoaded has to widen to List<Any>?. The new adapter exposes availableDecorateViewTypes as an IntArray property, so the call site switches from the getter method to property access.

I'd rather use heterogeneous delegates than nest a second RecyclerView or a header adapter, because the list already runs on the delegation infrastructure. One edge case: availableDecorateViewTypes is built with listOfNotNull, so a delegate that doesn't resolve a view type is dropped silently. The divider type is left out on purpose, so no separator lines are drawn around it. The view model probably also needs changes to emit the mixed list, and a click handler for sort items has to be wired where the adapter is constructed. That needs a look. A test should pin down three things: the mixed list renders all three row types, dividers appear only between sort and filter rows, and a null list still skips reload and onLoadContent.